The icon-row path in ContentWrapper still points at the old IconRows.IconRow composable and the old p1.f_2 and sf.a_2 types. The feature screens now render their icon rows through FeatureScreens and pass an ImageVector icon and a Function0 click callback. When a recomposition scope restarts an icon row, it has to re-run the same row composable that first drew it, with the same icon and callback types. Otherwise restarted rows are drawn differently from the first time, or fail to build.

ContentWrapper is a Function2 restart callback that dispatches on kind. Kind 0 re-invokes TypefaceCompatBase.SettingsRow with a String arg. Kind 1 casts arg to p1.f_2 and calls IconRows.IconRow with the stored action. FeatureScreens is the caller that now draws icon rows itself, via featureRow, with a p1.ImageVector icon and an sf.Function0 onClick. It also now stores the wrapper through sf.e_2.of(...) instead of assigning it directly. The kind-1 branch therefore re-runs the wrong composable with outdated types, and I need to bring it in line.

I'll change the kind-1 constructor to accept ImageVector and Function0, and point the default branch of invoke at FeatureScreens.featureRow with the same arguments and the same composer and changed-bit handling: q0.w.G(changedBits | 1) and defaultBits. The action field is shared with kind 0, so I won't change its type. Instead I'll wrap the incoming Function0 in a lambda that calls action.invoke(). Probably the field type and the Function0 type differ only nominally, and a lambda adapter avoids touching the SettingsRow path. I'll update the class and field comments so they name featureRow and ImageVector.

Kind 0 and its SettingsRow call stay as they are. A test should restart a scope for both kinds. For kind 1, it should check that featureRow receives the same icon, title, message and flag, and that the wrapped action still fires the original callback exactly once.